The orders-and-purchases test ends once the rated order appears under "Completed orders". It never checks the in-app review sheet that belongs to the order-rating flow. That sheet asks the user to rate the app and should thank them after a five-star submission, then close. Nothing pins that behaviour down, so a regression there would go unnoticed. Extend the test to cover it.

The test currently rates an order, clicks "Continue", waits until "Completed orders" is on screen, checks for "Order No. 100002" and stops. The app review sheet in the rating flow is never exercised. Per my test comment, nothing in the flow opens it on its first commit, so I can't reach it just by clicking through the screens. Rather than invent navigation, I'll open it with InAppReviewDialogFragment.newInstance(InAppReviewDialogArgs(Flow.RATE_ORDER)) and show it on the activity's supportFragmentManager. That assumes the screen is a FragmentActivity, so I'll cast it, and the three imports plus ShadowDialog come with that.

Once it is shown, I wait for "Rate the app" in the dialog texts. Then I set the RatingBar rbRatingApp to 5 on the last dialog that is still showing; I pick the last showing one because earlier dialogs may still be in ShadowDialog's list. After that I click "Submit". The test should pin two things. First, "Thank you for your review" appears. Second, the sheet afterwards goes away, which I check as "Rate the app" no longer being among the dialog texts. Each assert follows a settleUntil and prints the current dialogTexts() so a failure is readable.